The chat adapter's method that returns the messages between the first and last visible positions skips the first visible message: for first = 2 and last = 5 it returns data[3] through data[5]. It should return the inclusive range data[2] through data[5], so callers see every message on screen.

Right now the method takes data.subList(firstVisibleItemPos + 1, lastVisibleItemPos + 1). The existing comment even describes this one-position shift. The end bound is already right, because subList's end is exclusive and lastVisibleItemPos + 1 includes the last visible item. The start bound adds one it shouldn't, so the first visible message is always dropped. The fix is to start at firstVisibleItemPos and update the comment to say the range is inclusive.

The guard still rejects firstVisibleItemPos >= data.size + 1, which looks written for the old shifted start. With the new start, first == size still throws rather than giving an empty subList, because the guard keeps lastVisibleItemPos at or above first, and any lastVisibleItemPos at or past size would throw. That guard probably needs a look, along with any callers that compensated for the shift. A test should check that first = 2, last = 5 yields exactly data[2..5], and that first == last yields a single message.